CommentItemBuilder still imports TouchableTextView from ru.zentevia.ui.view and LinksSpan from ru.zentevia.utils.span. Those classes are moving to the presentation and core packages, so the old imports will no longer resolve. This file needs to follow the move so the project keeps compiling.

CommentItemBuilder builds comment rows. It uses TouchableTextView so that taps on links inside a comment work while other taps go through to the row, and it uses LinksSpan for the link spans. TouchableTextView now lives in ru.zentevia.presentation.view. LinksSpan is being moved to ru.zentevia.core.utils.span, alongside CustomMovementMethod in core.utils.links. Any caller still importing the old paths will probably stop compiling.

I'm updating only those two imports and not adding typealiases at the old locations. The other callers are being switched to the new paths at the same time, so leaving the old names around would just leave two ways to refer to one class. SmileSpan, CircleTransform and the ext helpers stay in ru.zentevia.utils. I still need to check whether layout XML references TouchableTextView by its fully qualified name. There is no runtime behaviour to test here, so a successful build is what confirms it. A quick manual check that tapping a link in a comment still opens it would also help.